The ROM detection helper exposes its "no recognised ROM" type as a misspelled public constant, `UNKNOW`. Callers comparing against it have to repeat the typo, and it reads like a mistake. Please rename it to the correctly spelled `UNKNOWN`, because callers must now use that name. Also make the static initialiser's MIUI version parsing easier to read, with no change in behaviour.

Today `UNKNOW` is a public static final int with value 0. It is the default for `romType` and the fallback in the static initialiser's manufacturer chain. Renaming it to `UNKNOWN` keeps the value 0, so any stored or compared integers still work. The risk is source compatibility: any other code that references `RomUtils.UNKNOW` will stop compiling. I still need to search the project for those uses. I could keep a deprecated `UNKNOW` alias, but the request is to fix the name itself, and callers can be updated. So I won't add an alias unless the search turns up external users.

In the same initialiser, the MIUI block parses into a temporary called `v` before assigning the final `miuiVersion`. That name says nothing, so I'll call it `parsedMiuiVersion`. The logic stays exactly as it is. The first character is dropped, a value like "V12.5" fails `parseInt` and leaves -1, and non-MIUI devices also get -1. A test should check that `UNKNOWN` equals 0 and that an unrecognised manufacturer yields `romType == UNKNOWN`.